The activity lifecycle callbacks object in BaseApplication uses meaningless parameter names such as p0 and p1 in every override. That makes the code harder to read and doesn't match the parameter names the platform interface uses. Subclasses that override `lifecycleCallbacks` may copy the style. The overrides should use descriptive names like `activity`, `savedInstanceState` and `outState`, with behaviour left exactly as it is.

The `lifecycleCallbacks` object implements every `ActivityLifecycleCallbacks` method with placeholder parameter names, `p0` for the activity and `p1` for the bundle. None of the bodies reads these parameters. `onActivityStarted` and `onActivityStopped` only adjust `activityCount` and fire `onForeground` or `onBackground` at the zero boundary, and the rest are empty or return Unit. So renaming them is purely cosmetic: the counting logic and the comment about switching activities stay untouched.

I'll use the names the framework interface declares: `activity` everywhere, `savedInstanceState` for `onActivityCreated`, and `outState` for `onActivitySaveInstanceState`. Matching the supertype's names is only for readability, since Kotlin warns about parameter names differing from the overridden declaration only when that declaration is in Kotlin, not in a Java interface like this one. Nothing else in this file needs to change. Subclasses overriding `lifecycleCallbacks` supply their own object, so they aren't affected, though any that copied the p0 style probably deserve a look. No new test is needed. Existing coverage of the foreground/background transitions, if there is any, should still pass unchanged.